Page navigation is spread across several router helpers with different package names and method names, such as PageNavigator, PageRouter, open, openWithExtras and navigateWithExtras. Every screen should go through one consistent navigation entry point, so that calls look and behave the same way across modules.

In BulletinMessageFragment, the cloud-store branch builds a Bundle with key_url, key_show_tool_bar set to false, and open_destination set to "cloud_store". It then opens com.module.common.h5.CommonH5Activity through router.PageNavigator.navigate. Other screens do the same job through router.PageRouter, route.PageRouter or app.route.PageRouter, and some already use app.route.Navigation but with differing method names. Because of that split, a route string or extras convention can drift between modules.

I am moving this call onto app.route.Navigation.navigate with the same class-name string and the same bundle, and changing the import to match. The arguments stay identical, so behaviour should match as long as Navigation.navigate hands extras through the way PageNavigator did. That still needs a check. I am choosing the plain navigate(name, bundle) overload over a postcard chain because no flags are needed here. A test should confirm that CommonH5Activity still receives all three extras, including the key_url value taken from goUri.